Photo thumbnails in the photo picker can stay stuck on the placeholder image. This happens in both the album folder list and the photo wall grid whenever the screen dimensions have not been recorded yet, for example when the picker is the first screen reached in a fresh process. Until something stores the screen size, the shared screen-size values read as 0, so the real photos never appear. Users should always see each photo's own thumbnail, downscaled sensibly, no matter which screen they entered the app from.

Today the screenWidth and screenHeight fields in ScreenSize start unset, and the class comment admits that an unset field reads as 0. The photo loaders probably size their decoding from these values, so with a width of 0 the sample-size calculation probably breaks or the decode is skipped, and the ImageView keeps its placeholder. Whether the picker works therefore depends on whether some earlier screen happened to store the size, which is fragile.

I could find every entry point and make sure it records the size first, or add zero-guards at each place that reads it. Both spread the fix around and miss new entry points. Initialising the fields straight from Resources.getSystem().getDisplayMetrics() makes the values correct from the first read in any process, with no ordering dependency. Any existing setters can probably stay and still override the defaults. I'll update the class comment so it no longer promises 0 for an unset field. Other callers that perhaps treat 0 as "not yet known" still need a look, since that case no longer comes up.

The tests need to pin down that the decoded bitmap actually replaces the placeholder. In RecordsTest I'll add a thumbnail helper. It takes a cell view and an ImageView id, then awaits until the drawable is a BitmapDrawable whose bitmap width is 16. The fixture photos are 64 pixels wide, so the helper expects them decoded at a quarter of that width. A placeholder or an undecoded image won't meet that condition. I'll call the helper on the Shop row of the album list (select_img_gridView_img) and, inside confirm, on each photo wall cell (photo_wall_item_photo) before ticking its checkbox. The cell is now held in a local view so the view isn't inflated twice.